The private method that the red-packet dialog's open button calls carries a stray numeric suffix. The name suggests a second variant exists when there is only one. Give it a plain name so readers aren't misled, without changing how opening a packet behaves.

Right now, tapping iv_live_dialog_red_packet_open in onClick calls openRedPacket2. That method returns early when viewModel or its data is null. Otherwise it calls RetrofitManager's openRedPacket with the packet id. Its doc comment says error 100105 shows the failure view and calls back with 5, and any other error leaves the card unopened with the button enabled. The "2" in the name hints at an older or parallel version that a reader might go looking for. I want the plain name instead.

The method is private, so the only caller to update should be that onClick case, and the body stays exactly as it is. Before renaming, I need to check that the class has no other method already named openRedPacket with no parameters, since that would clash. The same name on RetrofitManager is a different class and doesn't matter. There's nothing new to test. The existing check is that tapping the open button still sends the request and handles 100105 as described.